The Firebase push handler does not build against the current routing, logging and service APIs. It still uses the old router postcard and listener adapter types, the old Logger.j logging call, and ServiceManager.get for looking up the report service. The rest of the app is moving to ARouter's Postcard and NavCallback, Logger.i, and ServiceManager.getService. This handler needs to follow suit so the module compiles. Behaviour must stay the same: opening a push deep link still runs the arrival block when the link is empty or once navigation arrives, and push clicks are still reported.

Today FirebasePushHandler reads the deep link from the intent. If the link is null or empty, it runs arrivalBlock straight away. Otherwise it hands the link to the router together with an ArrivalCallback, a small listener subclass that overrides only onArrival to log and invoke the nullable block. When the push type is "firebase", it also reports a click with online status, deep link and push id through ReportHub. All of this is written against app.router.RoutePostcard, listener2.ListenerAdapter, Logger.j and ServiceManager.get. RouterHelper, which this handler routes through, now takes a com.alibaba.android.arouter NavCallback instead of ListenerAdapter in routeUri and checkHome. Other callers are moving to ServiceManager.getService. The current code therefore no longer fits its collaborators.

The narrowest fix is to swap types and call names and leave the logic alone. ArrivalCallback extends NavCallback and overrides onArrival(postcard: Postcard). The doc comment should now say NavCallback's behaviour is kept for every other callback. I could drop the class and pass an anonymous object, but keeping a named private class leaves the structure and the single-override intent clear. Wrapping ARouter behind a local adapter would just bring back the layer the rest of the project is removing. The report lookup becomes ServiceManager.getService(ReportHub::class.java).reportEntry(reportParams). The log calls become Logger.i with the same tag, message, line number and file-name arguments. I assume Logger.i has the same four-argument shape as Logger.j, but I still need to check that.

The edge cases stay as they are. A null or empty deep link still short-circuits to arrivalBlock before any routing. A null arrivalBlock is still handled with safe calls. The click is reported only when the push type equals "firebase", and pushId still defaults to an empty string. One thing to look at is whether NavCallback's onArrival is actually reached on the path RouterHelper takes for this link. If routing falls through to the web fallback without the callback, the block would never fire. That behaviour is decided by RouterHelper, not here.

Other files need the same migration to compile: the remaining ListenerAdapter and RoutePostcard users, plus any other ServiceManager.get callers. They are being updated alongside this one. A test should check three things. First, an empty deep link invokes arrivalBlock without routing. Second, ArrivalCallback.onArrival invokes the block and tolerates null. Third, a "firebase" push reports an event carrying online_status, deep_link and push_id.